On Android 12 the session reminder notification is built with a tap PendingIntent whose flags say neither mutable nor immutable. Android 12 requires one of the two to be stated explicitly, so on API 31 and 32 creating the reminder can fail, and the user gets no reminder or cannot tap through into the app. The reminder should work on Android 12 the same way it already does on Android 13 and later, with the mutability stated explicitly.

In SessionsReminderNotificationSystem the flags for the tap PendingIntent are chosen from Build.VERSION.SDK_INT. FLAG_MUTABLE is added to FLAG_UPDATE_CURRENT only at TIRAMISU and above. Below that the flags are FLAG_UPDATE_CURRENT alone. That leaves a gap on S and S_V2, where the platform already insists on FLAG_MUTABLE or FLAG_IMMUTABLE. The fix is to lower the threshold from TIRAMISU to S. The existing choice of FLAG_MUTABLE stays as it is, so behaviour on 13 and later does not change. Below S the flags are still FLAG_UPDATE_CURRENT only, because FLAG_MUTABLE does not exist before API 31. Request code 0 and FLAG_UPDATE_CURRENT still mean reminders for the same activity share one refreshed PendingIntent. Whether FLAG_IMMUTABLE would be the better choice probably depends on whether anything fills in the intent later, which I won't revisit here. Other places that build PendingIntents with the same TIRAMISU check probably need a look too.

In SessionReminderTest I want a test that pins the Android 12 case. It stars a session, chooses reminder option 2, and sets Build.VERSION.SDK_INT to S through ReflectionHelpers. Then it fires the next scheduled alarm and waits until notification 1 is posted. It asserts that the contentIntent's flags include FLAG_MUTABLE or FLAG_IMMUTABLE. Checking for either flag, rather than exactly one, keeps the test about the platform rule. SDK_INT must be restored in a finally block so other tests are unaffected.